The photo-publish grid hardcodes nine as the number of images at which it stops showing the trailing "add" cell. The photo picker keeps its own limit, so the two can drift apart if that limit ever changes, and the grid would then show an add cell too early or too late. The grid should follow the picker's limit. The confusingly named parameter of `setdata` should also get a clearer name.

Right now `getCount` returns 1 for a null list. It returns 9 when `mDataList` holds exactly 9 items, and `size() + 1` otherwise, so the grid has room for the add cell. `getItem` also checks for exactly 9 to decide that no add cell exists. Otherwise it returns the item for an in-range position and null for the trailing add cell. The literal 9 duplicates the picker's maximum. I want both checks to read the limit from `CustomConstants` in the multiphotopicker package, so one value drives the picker and the grid. I still need to confirm that the constant there holds the intended maximum. I also need to check whether other screens or the picker activity repeat the literal. While in this file, I'll rename `drrList` to `dataList`, because the current name is unclear. This is behaviour-neutral.

I'm keeping the same equality comparison and the same null handling, so nothing changes except where the number comes from. A test should pin down the following. A null list gives a count of 1. A list one short of the limit gives a count of size plus one, and `getItem` at the last position returns null. A list exactly at the limit gives a count equal to the limit, and every position returns an item.